Restarting a translation session can report a spurious error. When a new session begins, cancelling the previous WebSocket fires a failure callback, and that failure resets the started state and reaches the connection listener as an error. Only failures of the current session should affect state or be reported.

Right now the connect method cancels the old webSocket first and only then generates a new id and assigns taskId. The old socket's onFailure runs afterwards and does its work without checking which session it belongs to. It sets taskStarted to false, may null out the field, and calls connectionListener?.onError. A cancel on restart therefore shows up as an error and can clobber the new session's state. The identity check on the socket field guards only the nulling, not the flag or the callback.

The listener closure already captures a local id, so I will return early in onFailure when taskId != id. For that to hold, taskId has to be updated before cancel, so I move the cancel after the assignment. I also mark taskId @Volatile, since OkHttp invokes callbacks on its own threads. I still log the failure, just not act on it. A test should restart a session and check that the stale socket's failure leaves taskStarted alone and never calls onError, while a failure on the current socket still does. Other callbacks may need the same guard, and I want to check them.